The double-tap detection in the sticker view's touch handlers uses a fixed 200 ms window, written out separately in three places. The window should come from one shared, adjustable setting so all three handlers behave the same and it can be tuned without editing each spot.

Each of the three touch handlers reads System.currentTimeMillis() and compares it with preClicktime. If more than 200 ms have passed, it records the new time and breaks without firing. Otherwise it continues to the click path. So a tap only registers as a click when it follows another within the window. Because the 200 is repeated in each place, tuning the window means three edits that can drift apart. I am replacing each literal with doubleClickTimeLimit. Its declaration and default still need a look so the current behaviour holds at 200 unless someone changes it.

I keep the strict greater-than comparison. A gap exactly equal to the limit still counts as a double tap, as it does now. A test should check that, for one limit value, taps just under and just over it give the same result in all three handlers, and that changing the limit moves that boundary in all of them together.